The booking rules tests are fragile. Their results depend on whichever account the shared setup signs in as, and on that account's stored member type, not on what each test needs. They also insert holiday and order rows with no creation or update dates, which real rows never lack. This matters because the fixture account is moving to "1002", and the price and time-slot assertions should keep describing the intended rules whatever member data that account carries. The wanted outcome is that each test states the member type it assumes and stores realistic rows.

Right now `openCourse1` signs in as "1001" and opens course 1, then hands the context to every test. `timeSlotsForTodayAndOtherDays` and `priceRules` both rely on the member type that sign-in leaves in preferences, though neither says what that type is. `priceRules` sets the member type itself only partway through, to 4 and then 2, before it checks the coupon and existing-order cases. Its first block of assertions, the price4, price1 and price3Rule expectations for a Monday and a Wednesday, silently assumes the starting type. The `holiday` helper inserts a `GolfHoliday` with null for its last two fields, and the order inserted near the end of `priceRules` also passes null for its two date fields.

I am switching the fixture account to "1002", which other tests also sign in with. That probably carries a different stored member type, so the implicit assumption would break or, worse, quietly change what is being tested. Rather than tune the account to fit, I pin the type at the top of each test. `timeSlotsForTodayAndOtherDays` gets type 2 and `priceRules` gets type 0. Setting it inside each test keeps the setup generic, and the expected prices readable next to the type they belong to. Setting it once in `@Before` would hide which rule each test depends on.

For the rows, I give both date fields a fresh `Date` in the holiday helper and in the inserted `GolfOrder`. Rows from sync probably always carry these, and code that sorts or compares by them may not expect nulls. Whether any path actually dereferences them is worth a look, but realistic rows are cheaper than finding out through a failure. Since `Date` is now used several times, I import `java.util.Date` and shorten the existing fully qualified use in the coupon expiry line.

The assertions themselves stay as they are. That is the point: the same prices (1900, 2600, 2100, 3200 and so on) and the same slot rules must hold under the new account once the type is pinned. If any expectation moves, that means the rules read member data I have not pinned, and I need to chase it rather than edit the number.